In the bitmap compressor's two-pass sampled decode, the file-path parameter is named `idFile`, which suggests an identifier rather than a filesystem path. This misleads callers and readers. The parameter name should say plainly that a path is expected, consistent with the neighbouring decoding and utility code.

Today `decodeSampledBitmap` takes a string called `idFile` and passes it straight to `BitmapFactory.decodeFile` twice. The first call runs with `inJustDecodeBounds` set so that `calculateSampleSize` can read the dimensions. The second call uses a fresh options object carrying the computed `inSampleSize`. The string is only ever used as a file path, so the name `idFile` is misleading. Renaming it to `path` makes the signature describe its contract. The similar method in `BitmapDecoder` is getting the same rename, so the two stay consistent.

This is purely a local rename. The parameter's position and type stay the same, so callers compile unchanged and need no edits. Java callers don't bind to parameter names, so nothing else has to follow. Behaviour stays exactly the same, including the null return for an unreadable file. Any existing test of the decode should keep passing as it is, and no new test is needed beyond confirming the build.